Logging in the app currently goes through the in-house `Log2` helper, and it is used in two inconsistent styles. Some classes call short level methods such as `Log2.i` or `Log2.e(e, ...)`, while others go through `Log2.logger` with `info`, `warn`, `errorWithCause` and `errorCause`. I want every class, starting with the notes syncer, the migration connection and payload callbacks and the backup upload worker, to log through one standard logging library instead. Each message, its level and any attached exception should stay as they are, and no sync, migration or upload behaviour should change.

Right now `NotesSyncer` imports `logging.Log2` and logs with its short level calls. It uses `v` when the picture download is skipped for lack of Wi-Fi or connection, `i` for "Starting sync procedure", "Going to sync with ${cloudService.name}", "Sync completed!" and a cancelled sync, `d` when sync is disabled or there is no connection, `w` for duplicate notebook titles and an invalid delta token, and `e` for the missing cloud service and for sync failures. The other classes use the second style, `Log2.logger`, with method names that differ from the first style. Having two ways to call the same helper is the real problem, and moving everything to Timber removes both styles at once.

For this file the mapping is mechanical, because `Log2`'s level methods already line up with Timber's: `v`, `d`, `i`, `w` and `e` map one to one. The throwable-first form `Log2.e(e, "...")` becomes `Timber.e(e, "...")` with the same argument order, so the exception stays attached. In the `ConnectionException` branch only the plain message "Connection issue" is logged, with no throwable, and that distinction has to survive. Elsewhere `logger.warn` becomes `Timber.w` and `info` becomes `i`. `error` becomes the message-only `Timber.e`, `errorWithCause(x, msg)` becomes `Timber.e(x, msg)`, and `errorCause(x)` becomes `Timber.e(x)`. I considered keeping `Log2` as a thin wrapper that forwards to Timber, which would avoid touching every call site. But that keeps the two call styles alive and leaves an extra layer nobody needs, so I'd rather replace the calls directly.

One edge case is formatting. Several messages interpolate runtime values, such as the cloud service name, a migration `Message`, a status or an endpoint id, and those could contain `%`. As I understand Timber, a message is only run through the formatter when format arguments are passed. None of these calls pass any, so a stray `%` probably won't throw, but I want to confirm that against the Timber version we pull in. Tags will also change: Timber's debug tree takes the tag from the calling class, so the tags in logcat will probably differ from what `Log2` produced. That is acceptable, but anyone filtering logs by the old tag will notice.

Control flow in the syncer must stay exactly as it is. That covers the `syncJob` mutex, the early returns that dispatch `SyncResult.Failure`, the `finally` that records `lastSync`, the `CancellationException` branch that only logs, and the delta-token branch that removes both `syncCursor` and `syncCursorPictures`. Only the logging statements and the import change.

Beyond these call sites, the Timber dependency has to be in the build. A tree also has to be planted early, probably in the Application class, otherwise every one of these calls silently logs nothing. Whether `Log2` did anything extra, such as writing to a file or forwarding errors somewhere, still needs a look. If it did, the planted tree must do the same. Once no caller imports `Log2`, the helper can probably be deleted, but I'll search the whole project first.

For tests, I'd plant a recording tree in a unit test and drive `sync`. With sync disabled, it should see a debug-level "Sync not enabled" entry. With duplicate notebook titles, it should see a warning. A generic exception should be logged at error level with the throwable attached, while a `ConnectionException` is logged as "Connection issue" without one. The same tests should assert that the dispatched `SyncResult` values and the cursor removal are unchanged.